The promo screen's section field and constructor still use the old `PromoKind` type. The section enum used across the poster and promo code is now `PromoSection`. The promo screen content needs to accept and hold that type so it matches its callers and the project builds consistently.

Right now `PromoScreenContent` declares its `section` field and first constructor parameter as `PromoKind`. The neighbouring classes are moving to `PromoSection`. `PromoColumnContent` takes a section of that type, and `PromoActions` and `PosterActions` set sections from `PromoSection.Earnings` and `PromoSection.Promote`. If this class keeps the old type, any caller that passes a `PromoSection` here fails to compile. So I change only the declared type of the field and the parameter. The other eleven arguments, their order, and the assignments stay as they are. The class already uses `section` as an opaque value, so I don't expect any behaviour to change.

Swapping the type is simpler than adding a conversion or an overload between two enums. It also avoids keeping two names for one concept. I still need to check the rest of the project for leftover `PromoKind` references, including imports and `when` branches on its constants.

There is little logic to test. A compile check plus a simple test that constructs the class with a `PromoSection` value and reads `section` back is enough.